Text encoding across the codebase goes through a project-local charset holder, TextCharsets, whose entries have several names (DEFAULT, UTF8, UTF_8, defaultCharset, ISO8859). It is unclear what each one resolves to. The vault registry and the other callers should name their charset explicitly, so that it is plain which encoding is used to write and read the data.

When VaultRegistry writes its JSON, it encodes the payload with TextCharsets.DEFAULT and writes the bytes to a partial file. It syncs that file and then renames it into place. The name DEFAULT says nothing about the encoding. Other callers reach the same holder through UTF8, UTF_8 and defaultCharset, so a reader cannot see at a glance that all of these are meant to be UTF-8. I am replacing the usages with kotlin.text.Charsets, which the Kotlin runtime already provides: UTF_8, or ISO_8859_1 where DispatchTask3 depends on a one-to-one mapping of bytes to chars. I am not adding a new wrapper.

I should confirm that DEFAULT really is UTF-8 before I swap it. If it is not, registry files written earlier could decode differently after the change. The cloud response readers, the password decode in AuthActivity and the seed decode in MainActivity need the same replacement. MainActivity's LazyMode moves to LazyThreadSafetyMode in the same pass. A test should write a registry containing non-ASCII vault names and read it back unchanged.